Each time this controller's setup code runs again, such as after re-injection or on re-attachment, it registers another presenter lifecycle listener. The presenter then gets attached and detached several times over. Exactly one presenter listener should stay registered however often setup runs, with its order relative to the view-binding hooks kept.

Right now the setup block injects the app and activity components and then calls addLifecycleListener with a freshly constructed MvpConductorLifecycleListener(this). After that it removes and re-adds viewBinder so the view hooks come after the presenter's listener. The viewBinder is already a single stored instance handled with remove-then-add. The presenter listener is a new object each time, so removing it is impossible and every pass through setup stacks one more. That probably produces duplicate createPresenter/attachView/detachView calls.

I'll store the presenter listener once as a private val, presenterListener, and use the same remove-then-add pattern as viewBinder. This keeps the ordering the comment depends on: presenter first, then view binding. The field is declared just before viewBinder but before setup runs, since setup is invoked later than construction. That is worth confirming. A test should run setup twice and assert that a single attachView happens per attach.